The helper that schedules simulated video calls and AIA downloads reaches user state through accessors that no longer match the shared user-state object: a paid/VIP check on UserCenter and a lowercase `instance` on UserState. All callers across the app should reach user state the same way, so the code builds and the gem and VIP checks behave as before.

In AIAHelper, `fetchFakeVideoCallList` asks `UserCenter.isPaidOrVip()` before fetching robot media. The download gate and the later skip check call `UserState.instance.hasGems(...)` with `maxCoins` from the chat config, defaulting to 60. The rest of the app is moving to one form, `UserState.INSTANCE`, used in the ring fragments, LiveChatActivity, the conversations list and the VIP page. So these three spots probably no longer resolve. The paid/VIP check also reads best from the same state object that owns the gem checks, not from UserCenter.

I'll point all three at `UserState.INSTANCE` and leave the logic alone: same negation on the VIP check, same 60-gem fallback, same 15-second reschedule while `pendingQueue` is non-empty. `UserCenter.getInstance().chatConfig` keeps its accessor. Other files still need the same rename for user lookups and the app context. A test should confirm non-paid users return early, and that holding `maxCoins` gems still defers downloads and skips.